Scrolling the local file list toggles the soft keyboard: dragging down shows it and dragging up hides it. That is not what users expect. Dragging should slide the floating action button in and out, the same way the Dropbox browser already does.

In the file browser's ScrollTouchListener, the ACTION_MOVE branch compares event.getY() with lastY. When the finger moves down it calls fragment.showSoftKeyBoard(), and otherwise it calls hideSoftKeyBoard(). ScrollGestureListener does the same based on the sign of distanceY. The class doc describes this keyboard behaviour too, so the listener looks deliberately wired to the keyboard instead of the fab. I'll route both listeners to fab show and hide calls on FileListFragment, reached the same static way as the other FileListFragment actions used elsewhere, such as showDeleteDialog and startCopyMode. I'll also update the comment.

Equal Y still falls into the hide branch, because only a strictly larger Y shows the fab. Zero distance in the gesture listener still does nothing. The Dropbox fragment's fab methods are being renamed to showFloatingActionButton and hideFloatingActionButton, and its own touch listener calls those. A test should check that a downward move shows the fab and an upward move hides it.